On Xiaomi MIUI devices, screens with a light status bar keep white status-bar text and icons, so they are hard to read. The app should be able to ask for dark status-bar content on a given window there. It should degrade quietly and report failure on non-MIUI devices.

ActivityTracker currently keeps track of the current activity and counts lifecycle callbacks. It offers nothing for status-bar appearance. MIUI has its own extra-flag mechanism for dark status-bar text. That mechanism is not part of the public SDK, so I can only reach it through reflection. I look up android.view.MiuiWindowManager$LayoutParams and read the EXTRA_FLAG_STATUS_BAR_DARK_MODE field. Then I call the window's setExtraFlags(int, int), passing the flag as the mask and either the flag or 0 as the value, depending on whether dark is wanted. I catch ReflectiveOperationException and return false, which covers both the missing class and the missing method or field on other ROMs. Callers can then fall back to the standard system UI flags.

I'm putting this on the tracker because it already deals with activities, but any caller still has to invoke it. Call sites probably need updating, and I should check where status-bar color is currently set. A test should pin down that the method returns false, without throwing, on a runtime where the MIUI class is absent.